The home-screen music widget loses what it is showing. After a background change or a timer tick, and once the launcher rebuilds the widget (for example on rotation), the track title, artist and album art are gone and only the latest small update is left. A theme pack that has no background image also breaks the widget background instead of leaving it alone. Tapping through to the player opens it without the intended task flags. The widget should keep its track info and art across small updates, keep its background when a theme lacks one, and open the player properly.

Every push from the base widget currently goes through updateAppWidget, both in the update block that sets the background and click handlers and in the loop over appWidgetIds further down. updateAppWidget replaces the whole view the system keeps with the RemoteViews I pass. Those pushes only carry part of the widget (background, click handlers, timer text), so the stored views lose the track and art, and the loss shows as soon as the host reconstructs the widget. The fix is partiallyUpdateAppWidget in both places, so the partial RemoteViews merge into what is kept. I keep calling initClickEvent on every push. A widget that has never had a full update probably gets little from a partial one, so the full update path needs a look to make sure it still uses updateAppWidget.

In setThemePackBackgroundImage, getIdentifier returns 0 when the theme package has no drawable by that name, and the code still builds an android.resource URI from it, so the host is handed a resource that does not exist. Returning early on 0 leaves the background as already built. getPlayerIntent builds a fresh Intent, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP, then overwrites it with getLaunchIntentForPackage, so the flags never reach the caller. I add the flags to the launch intent itself, guarded by a null check because a package with no launch activity returns null. The static getPlayerIntent in PlugInMusicUtil has the same bug and gets the same fix.

A widget test should point the theme at a package with no background image, send the background-change and timer-tick broadcasts, and have the widget rebuilt as if the phone rotated. It should then check that the text still starts with the track and artist, that it contains the remaining time, and that the background colour is unchanged.